Ads break in two places. The Tencent ad SDK is started only once per install, so every later app launch runs without it. A failed start is also marked as done and never retried. Separately, the 2023 National Day window for the splash ad is inverted: ads hide on 1–27 September and from 7 October, instead of only from 28 September to 6 October.

`initGdtSdk` returns early whenever `sp.getGdtInit()` is true, and it sets that persisted flag right after calling `GDTAdSdk.start`, before either callback fires. A new process therefore skips `initWithoutStart` and `start` altogether, and an `onStartFailed` still leaves the flag true. I'll guard with a static field instead, so the check lasts only for the process. I set it before calling `start` and clear it in `onStartFailed`. Setting it first matters: if the failure callback runs synchronously, setting it afterwards would overwrite the reset. The persisted flag is written only in `onStartSuccess`. Whether other code still reads it needs a look. The test should start with the preference already true and show that the SDK still starts. It should also show that a failed start is retried, that success records the flag, and that a third call does nothing, for two starts in total.

In `isHolidayShowKp`, the September and October comparisons run the wrong way. The month values line up with `Calendar.SEPTEMBER` and `OCTOBER`, so they are probably zero-based. The fix shows September days below 28 and October days above 6. I'll pin the edges: 27 and 28 September, and 6 and 7 October.